The message-box calls across the claims dialogs in gnp.cf.cliente pass the button layout and default answer as bare numbers cast to short. Examples are 10 for a single-button acknowledgement, and 13 with 22 for a yes/no question that defaults to "no". A reader cannot tell what these numbers mean without looking up the message-box API, and the meaning is spread over scattered comments. The calls should say which buttons they show and which answer is the default, by name. What each dialog shows and how its reply is handled must not change.

Today every AqCajaMensaje.mostrar call in this dialog passes its button configuration as a cast literal. The error paths in llamarServicioApertura, cargarVectorTramitadoras, and the exception and SINIESTRO_ISI_ERROR paths of llamarServicioGarantias all pass (short) 10. The 3700 prompt passes (short) 13 and (short) 22. The code that reads the reply already explains the literal in a comment: "Con 22 no se pasan los datos; en otro caso se vuelve a llamar al servicio." Another file carries a similar note that 22 is the default answer and is treated as cancel. The numbers work, but their meaning lives in comments and in readers' memory.

AqCtes in gnp.ae.aplicacion provides named values for these codes. ACEPTAR matches 10, SI_NO matches 13 and BOTON_NO matches 22. I want each call to use those names so that it reads as "show OK" or "ask yes/no, default no". Writing private constants in each class would repeat the same mapping in many places and could drift from the shared message-box layer. Reusing AqCtes keeps one source of truth. Each file needs the import for gnp.ae.aplicacion.AqCtes, and then the literals can be swapped in place.

The risk lies in the type and the value. mostrar takes short parameters, so the constants must be declared as short, or as something that converts to short without a cast. I still need to check their declarations in AqCtes to confirm both the type and that the values really are 10, 13 and 22. If BOTON_NO were not 22, the reply check that compares against 22 would quietly change behaviour. That check stays as the literal 22 for now. The only stated tie to the constant is the comment, so the two must agree. The retorno values, such as 2128 and -1, are not message-box codes and stay untouched.

The same cleanup applies to the sibling dialogs in this package that use the same pattern: the tramitadoras panel, the reserve and total-loss screens, and the abandon-claim flow. In one of these, revertirPT shows a success notice using 13 alone. Translated literally, that becomes SI_NO. It arguably should be ACEPTAR, but changing it would change what the user sees, and I want a purely mechanical rename. That call is worth a separate look. I also need to search the rest of the project for any remaining (short) 10, 13 or 22 arguments to mostrar, so that the convention ends up consistent.

A test should confirm that the dialogs behave the same before and after. For a service exception it should check that mostrar receives the value 10. For the 3700 prompt it should check that mostrar receives 13 and 22, and that a reply of 22 still skips passing the data while any other reply calls the service again. A small assertion that AqCtes.ACEPTAR, SI_NO and BOTON_NO equal 10, 13 and 22 would protect against later edits to the constants.